The data tab tests only exercise the fragment in isolation, so nothing proves that a real user can get there from the launcher. The user path is to log in, close the pop-up notice, pick "数据", and then open the trend screen and both question-mark explanations. The income explanation is local text. The data explanation comes from the server. I want an end-to-end check of that path, so that a broken layout, a hidden icon or a missing server text shows up as a failure.

Today the tests in DataFragmentTest check the fragment's fields and texts directly, for example the income "datas" array. That says nothing about whether the trend icon and the two question icons are reachable on the real screen. A test that calls performClick on a view found by id passes even when the view is hidden or has zero size. So I drive the whole app with AppDriver. I log in as a test phone number, dismiss the notice dialog through iv_close, and click the "数据" tab by its visible text, the way a user would. The dialog buttons should also be clicked by text. This matches how MerchantManagerActTest now clicks "可更改业务产品" and "确定" instead of ids.

For images without text I write a small tap helper. It first asserts the view is shown and has a positive width and height, then clicks it and settles. The test should pin down three things. The trend icon starts DataTrendActivity, checked through the next started activity. The income explanation's web view loads the fixed sentence about not including the current day, and is closed with "我知道了". The data explanation shows the server's SIX_MONTH_ORDER_MARK text including its <br> markup. That last text arrives asynchronously, so I wait for a dialog to exist and contain it instead of asserting straight away. A loaded helper reads the last loadDataWithBaseURL data from the top dialog's content WebView.